The row bindings in the carbon component library are typed against classes outside the library, such as app.model.IconPasswordItem, app.item.HeaderItem and names like o0_2 whose meaning is unclear. The library therefore cannot be used or compiled without those external types. Each binding's view-model or item should instead use the matching item type from the library's own component package, carbon.component.

IconPasswordRowBindingImpl casts the incoming data in setVariable to app.model.IconPasswordItem. It also declares setViewModel with that type and reads the field as that type in executeBindings. The abstract IconPasswordRowBinding imports the same class, so the Impl has to agree with the parent's setViewModel signature, or the @Override stops compiling. I am moving every reference to carbon.component.IconPasswordItem, and the parent's import moves with it. The dirty-flag handling does not change: 0x1 for the view model, the 0x3 mask in executeBindings and the synchronized block.

This is a type swap and not an adapter. The layouts belong to the library, and bridging to the external types would keep the dependency alive. The same rename has to happen across the sibling bindings: IconSearchRowBindingImpl, PaddedHeaderBinding, AvatarTextSubtext2DateBinding, ItemBindingBase, IconTextRowBinding, AvatarTextRowBinding, NavigationRowBinding and IconCheckBoxRowBinding. Each item type probably needs to exist in carbon.component with the getters the bindings read, and that is still worth checking. A test should set a carbon.component.IconPasswordItem through setVariable with BR.viewModel and check that it returns true. It should also check that setVariable returns false for any other variable id.